The side menu setup in OtherProfileActivity passes bare integers (0, 1, 1) for the sliding mode, touch mode and attach style. Nobody can tell what those numbers mean without looking up the library. The setup should state its intent by name, and the menu should behave exactly as it does today.

SetSideMenu builds a SlidingMenu and calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). These literals probably match the library's LEFT, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT constants. That mapping is my reading of the library and still needs a check against its definitions before I rely on it. If it holds, then swapping in SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT changes nothing at runtime and only makes the intent readable.

I could add local constants or comments, but the class already exposes named values, so referencing them directly is simplest. The two 1s are a trap: they belong to different parameters and need different constant names. I'll leave the shadow, behind width, fade and menu layout calls alone. Other activities probably set up the menu the same way and are worth a look. No new test is needed; a manual check that the menu still opens from the left with a full-screen swipe is enough.